The companion widget's configure screen bridges in WidgetConfigureContent call into a helper named S7cWidgetConfig. That name reflects a work-stage label and says nothing about the companion widget's setup flow, so it is hard to find and easy to confuse with unrelated code. The theme, the screen's effect, the screen itself and the asset-selection intent should all be reached through a helper whose name describes the companion widget setup, and every doc comment should refer to it. The configure screen must behave exactly as it does today and must still build.

WidgetConfigureContent holds several small nested bridges, and each one forwards to a static helper on S7cWidgetConfig. AppTheme.Theme calls S7cWidgetConfig.Theme with the content lambda and drops its own dark flag. ContinuationBody.invoke casts the result of S7cWidgetConfig.effect(activity) to a Function1 and invokes it with the continuation. ActionScaffold.Screen passes the state, onBack, onSelect and onRetry through to S7cWidgetConfig.Screen. ComposeCallback.invoke runs S7cWidgetConfig.select(holder, text) against the orbit Syntax and the continuation. The doc comments above these classes also name S7cWidgetConfig as the thing each bridge stands for.

The companion widget setup now lives in a Kotlin object named CompanionWidgetSetup, whose Theme and load are marked with @JvmStatic so Java can call them. That object describes what the code is for. I want these bridges to target it. This is a pure retargeting. The arguments, the casts and the constant 0 passed for the changed flags all stay as they are, so the screen's behaviour does not change. I am choosing a rename over keeping S7cWidgetConfig as a thin alias that forwards to the new object. An alias would leave two names for one thing, which is the confusion this work is meant to remove. Renaming the doc comments together with the calls keeps the text honest about where each piece lives.

Before I switch the callers, I need to confirm that the new object really exposes Theme(content), effect(activity), Screen(state, onBack, onSelect, onRetry) and select(holder, text) as static members. Their parameter types must match what these Java calls pass, and select must return something with an invoke taking a Syntax and a Continuation. I can see Theme and load in the new object. Effect, Screen and select need a look to make sure their signatures line up. I also need to search the project for any other caller of S7cWidgetConfig, such as the activity or the view model, and move it too. If S7cWidgetConfig is then left with no users, it can be removed.

The important check is that the project compiles with no remaining references to the old name. Beyond that, a test of the configure flow should pin down two things. First, loading shows the companions. Second, choosing one goes through select and ends with the activity closing. Any drift in how the bridges forward their arguments would show up there.